The response-parsing block in PlayLookUI, which turns the server reply into LookEntity items, uses terse local names such as jb, ja and json. They say little about what each value holds, and json names the inner picture array, not a JSON object. Give these locals descriptive names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now the success callback checks that the response is neither "null" nor empty. It then parses it into a JSONObject called jb and reads errcode and details from it. It turns details into a JSONArray called ja, walks each element, and takes that element's funnyReaderPic array into a variable called json. For each entry in that array it builds a LookEntity from the values object. The logic is fine; the trouble is only the names. The worst is json, which suggests the whole payload when it actually holds the per-item picture list.

I'll rename jb to jsonObj, ja to jsonArray and json to picArray. Each use in the loop bounds, the null guard and the optJSONObject calls changes with them. The null check on picArray before reading its length must stay, because optJSONArray can return null. The names are local to this callback, so nothing else in the file or project should need to change. I also need to make sure none of the new names clashes with another variable in the enclosing scope. A test is not really needed, but parsing a sample response before and after should give the same list of entities.